Several activities that build or deliberately skip a presenter do it through a member called `dialog` or `getDialog()`, though nothing about it is a dialog. On the ban screen, the field holding the support QQ number is named `sealId`. These misleading names make the presenter setup and the appeal contact hard to follow. Rename them to say what they really hold, with no change in behaviour.

In this screen `createPresenter` returns `dialog`, a property typed `Nothing?` that always yields null, so the activity runs without a presenter. The name suggests a UI dialog, which misleads anyone reading the presenter lifecycle. The same pattern shows up across many activities. Some use a null-returning property. Others use `getDialog()`, which either returns null or builds a real presenter and is often cast back to `BasePresenter`. I'll rename all of these to `newPresenter` so each one says what it supplies. Where the declared type is already a `BasePresenter` subtype, I'll drop the redundant cast. That assumes those contract presenters extend `BasePresenter`, which I should confirm.

`sealId` holds the part after "@@" in the ban message, and that value is passed to `QqLauncher.openQqChat`. Its default is "100000001". It is a customer-service QQ number, not a ban id, so `serviceQq` fits better. The parsing and the fallback when "@@" is missing stay exactly as they are. I still need to check for any other references to the old names, for example in subclasses or in code that calls the protected members. A test should confirm that presenterless screens still get null from `createPresenter`, and that the ban screen's confirm button opens the parsed QQ number.